If someone leaves the splash screen before its wait is over, the app still opens the next screen (login, or wherever a cached user goes) a moment later. Once the splash is closed early, nothing should open, so the app does not jump back into view unasked.

SplashActivity probably posts its navigation as a delayed message on the main looper, and nothing withdraws that message when the activity goes away. The callback still runs after destroy and starts LoginActivity, or the main screen for a cached user, from a dead activity. The existing test opensLoginWhenNoUserIsCached only covers the normal path, where the delay runs out while the splash is showing. The simplest fix is to keep a handle on the pending runnable and remove it in the teardown, most likely onDestroy. That beats checking isFinishing inside the callback, because the splash then holds no stale reference once it is gone. I still need to confirm that each path the splash can take uses the same scheduled runnable.

The new test drives the whole lifecycle: setup, pause, stop, destroy. It then advances the main looper by 3500 ms, which should pass the splash delay, and asserts that the application's next started activity is null. Reading from the application shadow instead of the activity's shadow catches a launch from any context. The existing test has to keep passing, so the normal delayed launch must stay as it is.